Robolectric UI tests start activities and screens but never close them when a test ends. Those screens can linger into later tests and leak state between them, making results depend on test order. Every screen a test opens should be shut down once that test finishes.

LifePagesTest has a @Before that clears BaseTitleSelectorActivity.tagSelections, signs in "京A10001" and writes a productid of "1002" into the "config" preferences. Nothing runs after each test, so activities it launches, or that its page intents would open, stay alive. Many other test classes have the same gap: NaviSettingJobTest, EdogsActivityTest, MeFragmentTest, CaptureJobTest, PoiSearchJobTest and more. Some of them have no @Before at all.

I want one shared teardown, TestApp.closeScreens(), in the same testsupport helper as reset() and signIn(). Each class then gets a small @After method that calls it, plus the org.junit.After import, and BuyBoxActivityTest also needs the TestApp import. I prefer this to folding the cleanup into reset(), because setup hooks differ from class to class and some classes have none. I also prefer it to closing screens by hand in each test, which would be easy to forget. A test should check that a screen opened in one test is finished before the next test starts.